Postponed (scheduled) chat messages show no time, or could only show the message's own creation time. Users should see a timestamp for when the postponed message is scheduled to be sent, so they can tell what will go out and when.

In ChatFormatter the sender block's timestampText is filled only when messageVm.showTime is true, and it always prints model.time through messageVm.dateFormatter. For a postponed message that time is probably when the message was written, not when it is scheduled. Also, the other place that builds the view model, mapMessageInternal, creates AM2MessageVm with a null formatter and, probably, showTime false, so nothing prints there. I'll pass true and DateFormat.DATE_TIME_NON_BREAKING.formatter in that constructor call.

In the formatter I'll check whether vm is a PostponedMessageVm and, if its item has a postpone value, convert it with toMillis() and print that. Otherwise it falls back to model.time, so ordinary messages keep their current behaviour. I prefer this to changing model.time, which other code may depend on. A test should check that a postponed message shows its scheduled time and a normal message shows model.time.